Pull-to-refresh containers are split across two older widgets, PullToRefreshView and PullToRefreshView2. Screens such as the favourite-master list, pay, favourites, lottery-open, user-center and game tab views should all run on one shared pull-to-refresh container. That way refresh behaviour is consistent and only one widget needs maintaining.

In FavMasterListView the pullToRefreshView field is typed as PullToRefreshView2, and initView casts the result of findViewById(R.id.pullToRefreshView) to that type. The same pattern runs through many other views, some on PullToRefreshView2 and some on PullToRefreshView. I am replacing both with the shared PullToRefreshLayout from app.ui.widget2. The field type and the cast in initView have to change together, plus an import, because app.dialog is a different package. I am not adding an adapter or keeping both widgets, because the goal is a single container.

The cast only works if the element with id pullToRefreshView in the inflated layout is actually a PullToRefreshLayout. So the layout XML probably needs updating too, or the app fails with a ClassCastException at runtime. I also still need to check that every method FavMasterListView calls on the field, such as the refresh and load-more listeners and the completion calls, exists on PullToRefreshLayout with the same meaning. A test should inflate the view, confirm the cast succeeds, and confirm that pulling still triggers a refresh and resets nextPn.